The device-state holder that FcrUIDeviceStateViewModel uses now exposes audio-output mute as a plain `isMute` property. The webinar device-control use case still calls `isMute()`, so it no longer compiles. It should read the property instead. Callers should see the same mute value and routing as before.

In this use case, both the initial state setup and the audio-output observer open a `FcrUIDeviceStateViewModel.scope` block. Each block sets `audioOutputMute` from `isMute()` and `audioOutputRoute` from `coreEngine.getCurrentAudioOutputRouting()`. The observer also calls `onAudioOutputDeviceTypeChanged(getAudioOutputDeviceType())`. The shared state in `FcrUIDeviceState` now holds `isMute` as a plain `var`, and other callers such as the presenter and `FcrUIDeviceProvider` have already switched to property reads and writes. The simplest fix is to read `isMute` directly in both places.

I am not adding a `isMute()` getter back. The property getter would clash with it, and the provider has just dropped a similar set of duplicate accessors. The routing call and the device-type callback stay as they are. A test should check that both the initial setup and the observer path still set `audioOutputMute` from the shared flag. I still need to look for other `isMute()` call sites.